When copying the current photo to storage for the wallpaper fails partway, the gallery leaves a broken partial file behind and gives the user no feedback. Tapping Share can also crash if no share chooser can be built. The failure should be cleaned up and reported, and Share should fail quietly.

Right now the copy step catches an IOException, prints the stack trace, and still returns the URI of the intended destination. The comment says as much. Whatever was partly written to destFile stays on disk, and the user sees nothing. I'll delete destFile in that catch and show a long Toast using the failed_to_set_wallpaper string, so the user knows the wallpaper action didn't work. I'm leaving the returned URI as it is. Whether callers then still try to use a file that is now missing needs a separate look.

The share menu item passes the result of createShareChooser straight to startActivity. A null there probably crashes. I'll hold the chooser in a local and start it only when it isn't null, rather than changing what createShareChooser returns. The same two fixes apply to the sibling gallery activities. A test should force an IOException during the copy and check that the file is gone and the toast appears. A second test should check that Share does nothing when the chooser is null.